The class that builds the encryption dictionary and key for the standard security handler is called PdfEncryption2. The name says nothing about what it does and is easy to mix up with the public PdfEncryption type. It should be renamed to something that describes its role, generating the encryption. Every caller, including the password checks in StandardSecurityHandler, should keep working unchanged.

StandardSecurityHandler reaches into the generator class for the revision 2–4 primitives. ownerToUserPassword undoes the RC4 passes by calling rc4Passes with a key from ownerKey. checkUserPassword uses computeKeyHash, then computeIntermediateHash, and compares the first 32 or 16 bytes against /U. The javadoc on ownerToUserPassword also links to the class by name. Once the class becomes EncryptionGenerator, all of these static references and the {@link} have to follow, or the file stops compiling and the doc link breaks.

I'm doing a plain rename, not adding a deprecated PdfEncryption2 alias. Keeping the old name would keep the confusion with PdfEncryption alive. The class is final and used within the project, so I'll update the callers directly: the PdfDocument field type and import, PdfLinearizer's parameters and its generateRandomBytes and constructor calls, and the OpenAndSaveTest import, helper and @EnumSource. Behaviour must not change. The existing parameterized test already opens files encrypted with every CipherMethod using the user or the owner password, so it is the check that both the derivation path and the owner-to-user path still resolve through the renamed class.